The core Guice module cannot currently be assembled into a working injector. Nothing in the project implements DocumentResolver yet, but the module still asks Guice to statically inject several ledger and view classes, and at least LedgerDefault has a required static DocumentResolver field. As long as that dependency cannot be satisfied, startup and any test that builds the injector break. The core module should build cleanly while the resolver has no implementation, and should still pick one up once it exists.

CoreModule's configure() calls requestStaticInjection for a long list of classes. The list includes DocumentResolver, LazyScriptMap, EditionResolver and ViewFactory, alongside LedgerDefault, whose static scenarioStore field of type DocumentResolver is marked as a required injection point. Because nothing binds or implements DocumentResolver, Guice cannot satisfy that field. DocumentResolver itself probably has no static members worth injecting. I still need to check whether LazyScriptMap, EditionResolver and ViewFactory have static @Inject members that are actually used, or whether they depend on the same missing binding.

I could add a stub DocumentResolver binding, but a fake implementation would hide the gap and might return wrong documents. Instead, I am dropping the static-injection requests for those four classes and their now-unused imports. I am also making LedgerDefault's field optional, which means switching it to Guice's own Inject annotation, since javax.inject.Inject has no optional flag. LedgerDefault itself stays in the static-injection list, so once a binding for DocumentResolver appears, Guice fills the field without further changes. The remaining entries, such as EditionManager and LedgerEntries, stay as they are.

The main edge case is that scenarioStore is now null until something implements DocumentResolver. According to the note on the field, only getDocument() reads it, so that method needs to deal with null explicitly rather than throwing a NullPointerException. Before finalising, I should also search for other static DocumentResolver fields elsewhere. A test should build an injector from CoreModule with no DocumentResolver binding and assert that creation succeeds and scenarioStore is null. A second test should supply a binding and assert the field is populated.